After a lottery draw, the tip under the wheel ("您当前还有…次抽奖机会") shows a stale number of remaining chances instead of the count the server just returned, so users see the wrong figure after each draw. Also, when a draw does not win, the result dialog's left button does nothing, leaving the user stuck on the dialog. The tip should always show the server's current remaining-chance count, and the left button on a non-winning result should close the dialog.

In the lottery result handling, each branch that updates `chanTips` builds the HTML string from `chanceNum`. That field is probably set before the draw, so after a draw the tip repeats the old value. The response object `lotteryResult` already exposes `getChanNum()`, which is the authoritative count after this draw. There are three places that build this message, in the dialog and non-dialog branches. I will switch all three to `lotteryResult.getChanNum()`. I am not updating `chanceNum` itself here. Whether other code reads that field for the next draw still needs a look.

The second problem is in the dialog's `onLeftListener`. All of its work sits inside `if (isShare)`. When there is no win, `isShare` is false, so the handler falls through and does nothing. The dialog is created with `setCancelable(false)`, so back does not close it either. I will add an else branch that calls `confrim.dismiss()` and sets `confrim` to null. This matches how a fresh `ConfrimDialog` is built on the next result. The existing comment says the button "closes nothing and does nothing". That was describing the bug, so I will reword it to say that the button closes the dialog.

For tests: after a draw, the tip should show exactly the `getChanNum()` value from the response, in each of the three branches. Tapping the left button on a losing result should dismiss the dialog. On a winning result, the left button should keep its share and navigation behaviour.